The pull-to-refresh list and the wheel picker carry code that the app does not need: constructors for building them in code, and forwarding of scroll callbacks to a second listener set from outside. The app only uses these widgets inflated from its layouts. The widgets should support just that, and the tests should exercise them the same way the screens use them.

Today RefreshListView has a context-only constructor next to the attribute-set one. It also overrides setOnScrollListener to store an outerScrollListener, and relays both onScroll and onScrollStateChanged to it after its own get-more check. WheelView likewise has a context-only constructor. The tests in WidgetRulesTest build both widgets with that constructor and hand the list straight to setContentView. So the tests cover a construction path the screens never take, and they skip whatever attributes the real layouts set. I plan to drop the extra constructors and the forwarding. The list's own onScroll then only runs the `rows > 0 && visibleItemCount > 0 && firstVisibleItem + visibleItemCount >= totalItemCount` check. onScrollStateChanged stays as an empty method because the interface requires it.

The edge case is setOnScrollListener. Once it is no longer overridden, an outside call replaces the list's own listener and silently stops get-more. I still need to check that no caller sets one. The tests should inflate the real layouts instead: present_record for the list, found by present_record_listview, and tools for the wheel, found by tools_wheel_province. They should still confirm that refresh and get-more fire, and that the wheel reports and shows the chosen item.